The presentation models (calendar events, QR code, QR connect, bonus details and others) are hard to read and review. Every state, command and action is built, fed and subscribed through helpers with short, meaningless names such as n1, Y0, f1, e1, W0, V0, S0 and A1. A reader cannot tell without looking them up which one makes a State, which pushes a value, or which ties a subscription to the model's lifetime. I want these helpers to have names that say what they do, used consistently at every call site, with no change in runtime behaviour.

Today CalendarEventsPm builds almost all of its reactive wiring through terse helpers. `n1` turns an observable into a State, with or without an initial value, as in `debounceSeconds` and `eventTypeFilter`. `Y0` turns an observable into an Action. `f1` and `e1` make Commands, with and without a mapping lambda. `W0` pushes a value into a State such as `page` or `eventTypeFilter`. `V0` pushes a value into a Command, `U0` fires a Unit Command such as `burnedBonusCommand`, and `S0` fires a Unit Action such as `filteredUserAction` in `performCreate`. `S1` attaches a handler to an Action, and `A1` subscribes until the model is destroyed. The logic is sound, but the names hide what each call means, which matters here because the paging rules depend on exactly when `page` is written.

The cause is only the naming. I'll give each helper a name that states its role: `toState`, `toAction` and `toCommand` for the builders, `acceptValue` and `acceptUnit` for pushing values, `handledBy` for attaching a handler to an Action, and `untilDestroy` for lifetime-bound subscriptions. I could keep one name per receiver type, something like separate state and command setters, but the roles are the same whatever the receiver. So `W0`, `V0` and `T0` all become `acceptValue`, and `S0` and `U0` both become `acceptUnit`. That works only if the helper declarations are overloads told apart by receiver or argument type, State versus Command versus Action. I still need to check that the declarations resolve cleanly in both call shapes. One shape takes the target as the first argument, as in `acceptValue(page, 0)` here. The other is an extension call, as in `userInfoState.acceptValue(info)` or `retryAction.acceptUnit()` in QrConnectDescriptionPM.

There is a second overload pair I have to get right. `toState` comes with and without an initial value, as in `toState(INITIAL_STATE_DEBOUNCE_DELAY) { ... }` next to `toState { buildUiData(it) }`. `toCommand` comes with and without a mapper, as in `toCommand { Unit }` next to `retryAction.observable.toCommand()`. A mix-up here could quietly change the initial value of `debounceSeconds` or `eventTypeFilter`, so each call has to keep the exact arguments it has now.

This is a project-wide rename. QrCodePm, QrConnectDescriptionPM and CalendarEventDetailsBonusesPm use the same helpers, and probably more models do too. Every call site has to move together, or the build breaks, unless the old names are kept as aliases for a while. I'd rather not keep aliases, because the point is to stop the opaque names being written again. I'll search the whole project for the old names before finishing.

Behaviour must not move. `advancePageOnSuccess` still increments `page` only when the status is `NetworkData.Status.SUCCESS`. `resetPage`, `resetPageOnUnit` and `setEventTypeFilter` still write 0 or the chosen filter. `handleEventTapped` still sends the barcode, the burned-bonus signal or the first abox action link, and returns early when these are missing. The analytics in `bindActions` still go through `throttleUi` where they did before. The debounce in `subscribeEventsViewed` still reads `debounceSeconds.value`.

The compiler is the main check, but I want tests that pin the semantics the rename could disturb. `page` advances only after a successful load and resets to 0 on a type filter change or a reset. `eventTypeFilter` starts empty. `filteredUserAction` fires once in `performCreate`. A tap on a TRACKING event with a barcode reaches `trackingLinkCommand`, and a BONUS event of type BURNED triggers `burnedBonusCommand`. Analytics subscriptions report on each emission and stop after destroy.